The chat text row binding exposes its views under names that don't match their layout ids. For example, the field is `iconLeft` while the constructor parameter is `itemIconL`, and `timeLineText` sits beside `timeLineTv`. The reworked chat item code, such as the text item's `bindView`, refers to the views by their id-based names (`itemIconL`, `itemMsgR`, `timeLineTv` and the rest), so it doesn't line up with the binding. The text binding should expose the same id-derived names the image binding uses.

Right now `ItemChatTextBinding` takes constructor parameters named after the layout ids (`itemIconL`, `itemIconR`, `itemLayoutL`, `itemLayoutR`, `itemMsgL`, `itemMsgR`, `itemMsgState`, `timeLineTv`). It then stores them in fields with different names: `iconLeft`, `iconRight`, `layoutLeft`, `layoutRight`, `msgLeft`, `msgRight`, `msgState`, `timeLineText`. `tvRightMessageStatus` and `unreadState` already match their parameters. `ChatTextItem` now extends the new `MessageItem` base and reads the binding through names like `itemMsgR`, `itemMsgL` and `timeLineTv`, so the current field names don't fit.

The fix is to rename the eight mismatched fields so each one equals its constructor parameter and assign them one-to-one. I'm doing the same pass on `ItemChatImageBinding`, where `contentLayout` becomes `clContent`, `imageLeft`/`imageRight` become `itemImageLeft`/`itemImageRight`, and so on. I could instead keep the short names and adapt the callers. But the binding's shape is meant to follow the layout ids, and that is what the parameter names already express, so aligning the fields is the consistent choice. Field types and the order of parameters don't change.

Anything else that still reads `iconLeft`, `msgState`, `timeLineText` and the like on these bindings will stop compiling. I need to search the rest of the chat code, especially the remaining item binders moving off `DtnRequestHolder`, and update those references. `timeLineText` needs particular care, because `MessageItem` now has a `timeLineText()` function of its own. A test or compile check should confirm that each field holds the view passed for the matching parameter, for example that `timeLineTv` really is the time-line TextView.